When a fetch-ahead of the next id block fails, the id manager later switches to a stale block. It then hands out ids that were already used or never reserved. Once the current block runs out, it should always move to a block that was actually reserved, so ids stay unique.

Today `nextblock` starts at 0, and `fetchNow` sets it only after `th.commit()` succeeds. When the fetch-ahead's commit throws, `nextblock` keeps its old value, which is 0 or the start of an earlier block. When `nextvalue` reaches `nextlimit`, `getNextId` copies that value anyway, so the old range is handed out again. Nothing records whether a reservation is actually pending. I'll use -1 to mean "none reserved". `getNextId` calls `fetchNow` itself when it hits the limit with nothing reserved, and clears `nextblock` to -1 once the block is used. That way a value cannot be taken twice.

The fetch-ahead may still be running when the limit is reached, so the two fetches must not overlap on `th`. I'll wrap the fetch in `synchronized (th)` and make `nextblock` volatile. The test uses a `TransactionHandler` whose second commit throws. It checks ids 0 to 2499, then that the next call throws, then that 2501 to 4999 still follow in order. After that the next id must come from a newly reserved block (10000), not from 0 again.